The withdraw screen no longer builds against the current core and framework libraries. Several of the classes it uses have moved to a new package root. The core lookup call and the loading helper's show call have been renamed. The choose-withdrawal-method dialog has a different factory and a different callback interface. The event tracker is now reached through its Kotlin object instance. The screen needs to compile against these APIs again and behave exactly as before. That covers loading user info and lists, requesting exchanges, the method dialog callbacks and tracking events. Users must see no difference.

Today WithdrawActivity imports IMvpBaseView, CreatePresenter, the xchat_core auth, user, withdraw and utils types, and CoreEvent and CoreManager, all from the com.pelridor root. It fetches cores with CoreManager.getCore and builds the method dialog with ChooseWithdrawalMethodDialog.newInstance. It implements a WithdrawalMethodListener, calls EventTracker.instance.track and shows loading through LoadingHelper.show. The libraries underneath have been reorganised, so none of those references resolve any more. Sibling screens such as BinderWeixinPayActivity and UserInfoActivity are being moved over in the same sweep.

The cause is purely an API and namespace migration, so the fix is mechanical and nothing about the flow should change. I repoint the moved imports to com.valletro and replace every getCore with getCoreModule. That covers loadWithdrawUserInfo, requestExchange, loadWithdrawList and the cached login user lookup in onResume. I also switch to ChooseWithdrawalMethodDialog.create, implement ChooseWithdrawalMethodDelegate in place of the old listener, use EventTracker.INSTANCE and call LoadingHelper.showLoading. I could add thin wrappers that keep the old names compiling. That would leave two ways to reach the same thing and hide the migration, and the other screens are being converted directly, so I follow them.

The trap is that the move is partial. FragmentDialogHelper stays under com.pelridor.selnerex.libcommon.base here, even though IMvpBaseView and CreatePresenter from the same area move. ErrorLogger and PreferencesUtils in xchat_framework.util.util also keep the old root. In BinderWeixinPayActivity, though, StringUtils from that same util package does move. In UserInfoActivity, FriendStateInfo, SingleBtnClickListener, ColorUtil and ToastUtil stay put. So a blanket find-and-replace on the prefix would break things. I go class by class and only move what actually lives under the new root.

Other pieces need a look. UserInfoActivity changes its EventTracker import from tracker to analytics and its DialogManager import to app.ui.tipdialog. This file's imports for EventTracker, LoadingHelper and the dialog manager fall outside the lines I am editing. I still need to check whether they resolve or need the same repointing. The INSTANCE form suggests EventTracker is a Kotlin object, so Java has to go through that field. I should also confirm that ChooseWithdrawalMethodDelegate declares the same three callbacks the anonymous class overrides: the first one that launches TenapayBindAccountActivity, onTradeUnionClick and onParoneerClick. If a signature differs, the @Override annotations will flag it.

Behaviour should stay identical. The delegate is still attached after show, right after the same try block. The early return when the dialog is already showing is unchanged. The tracking event names stay the same strings: "click_withdraw", "click_transfer_to_president_", "click_payonner" and "page_show_withdraw". The avatar still loads with the Payoneer icon as the extra drawable argument. requestExchange still sends the uid, cashProdId and withdrawType. I must not tidy anything else while I am here, so the review stays focused on the rename.

There is little logic to unit test, so the main check is that the module compiles with no unresolved imports. After that, a pass through the screen should confirm a few things. The progress dialog appears and the user info and list load. Each method in the dialog fires its tracking events and switches the header as before. Payoneer still reloads the list only when a mailbox is bound. An exchange request still reports back through onRequestExchange or onRequestExchangeFail.